The DVB application information table parser compares the table ID against a bare 0x74 literal. That value is also known to the AIT decoder, so the two can silently drift apart. The parser should use one shared, named table ID so both decoders recognise AIT sections identically.

DvbAppInfoParser.decode reads the first byte of the buffer and returns null unless it equals 0x74. That is the only guard deciding whether the section is treated as an application information table. It is written as an unexplained magic number. The AIT decoder in the dvbsi package probably needs the same constant, so repeating it keeps two definitions of one protocol value. I want the parser to refer to a public constant on AppInfoTableDecoder and import that class next to the AppInfoTable import it already has. I prefer this to adding a private constant in the parser, because that would still leave two copies.

The constant must hold exactly 0x74 so behaviour does not change. buffer.get() returns a signed byte, and 0x74 fits in a positive byte, so the comparison keeps working whether the constant is an int or a byte. AppInfoTableDecoder has to expose the constant publicly, and its own check should use it too. A test should feed a section starting with 0x74 and get Metadata back, and feed some other leading byte and get null.